Two problems with PySpark runs need fixing. First, when the token-authenticated gateway server fails to build with an ordinary exception, the executor quietly falls back to a gateway with no auth token on another port and only logs the failure at info level. That fallback should stay only for a py4j that lacks the builder. A real build failure should stop the execution with a clear error. Second, the captured stdout/stderr is sometimes incomplete when the exit code is read, so listeners and error reports miss trailing lines. All output should be drained before the run is treated as finished.

Today the gateway setup builds a `GatewayServer` through `GatewayServerBuilder` with the secret as auth token. Two fallbacks exist. A `catch (Error)` handles an older py4j whose builder method is missing. A `catch (Exception)` catches any build failure, creates a plain `GatewayServer(context, port)` without the token, and logs the exception at INFO. The second path is the problem: a token-less gateway starts silently when the real cause is, for example, a bad port or a bind failure. I'll keep the `Error` path, since it is the real compatibility case. The `Exception` path instead logs at ERROR and throws `LocException` with `ApplicationCode.ANALYTIC_EXECUTION_UNKNOWN`, keeping the cause. The comment above the builder also changes so it no longer says "building fails" leads to the fallback. Callers of this setup method probably already handle `LocException`, but that still needs a look.

For output, `processOutput()` starts two anonymous `PumpHandler` threads and keeps no reference to them. `process.waitFor()` returns once the child exits, but the pumps may still be reading buffered lines from the pipes. So `exitValue` is read, and `outputMsg`/`errorMsg` may be used, before they are complete. The cause is simply that nobody waits for the pumps. I'll store them in `outputPump` and `errorPump` fields and join both after `waitFor()`. A timeout on the join is an alternative, but both streams reach EOF once the process ends, so a plain join should return. If a grandchild process keeps the pipe open it could block. Cancellation presumably destroys the process, which should close the pipes, but that needs checking.

The join sits inside the existing `try` that catches `Throwable`. An `InterruptedException` from the join therefore falls into the same -1/stderr path as other failures. Since `processOutput()` assigns the fields before `start()`, they are non-null whenever `join` is reached.

Tests should check that a build exception now raises `LocException` rather than starting an unauthenticated gateway, and that the `Error` path still falls back. They should also run a script that prints many lines just before exiting and check that every line is in the buffers and reaches the listener before the exit value is returned.